The `vedioCar` bridge method in WebViewUserCreditActivity hands any page-supplied string straight to an ACTION_VIEW intent. It should only open http or https video links. It should also not crash the app when no installed app can handle the link.

Today `vedioCar` derives a MIME type from the URL's extension. It builds an ACTION_VIEW intent with `Uri.parse(url)` and calls `startActivity` without any guard. Because this is a `@JavascriptInterface` method, whatever the web page passes goes into the intent unchecked, including non-web schemes. If no activity resolves the intent, for example because there is an odd scheme or no player for the MIME type, `startActivity` throws ActivityNotFoundException and the activity probably crashes.

I'll parse the URI once. If the scheme is neither http nor https, compared case-insensitively, I return silently. If there is no scheme, `getScheme()` returns null, so the equality checks fail and the method also returns. I reuse the parsed URI in `setDataAndType` and wrap `startActivity` in a try/catch for ActivityNotFoundException that only logs. I'm choosing an allowlist because a blocklist of bad schemes would be incomplete. The same `vedioCar`-style method exists in several other web view activities, and they need the identical guard. Tests should check three things: a `file:` or `intent:` URL starts nothing, an uppercase HTTPS URL is accepted, and an unresolvable http intent doesn't crash.